Account reports sometimes open for the wrong account. The report token is requested for whichever account comes first in the session's account list, not the one the user is logged in with. Users with several accounts can see another account's reports, and an empty list gives no reports at all.

Today getReportUrl reads sessionManager.getSessionData().accounts.getIds(), takes element 0 and casts it to String. That value, oddly named requestedToken, goes to TokenRequester.requestToken as the account id. The list order does not necessarily match the logged-in account, so the token may be for another account. An empty list throws, and the catch turns that into an empty string plus a reported StsTokenException. I will ask sessionManager.getId() for the logged-in user's id instead. This matches the crash-report setup, which now takes user.getId() instead of the profile id. I could search the accounts list for a matching id, but if the session already knows its own id that adds nothing. The unchecked cast also goes away.

The try/catch stays the same, so any failure still becomes an empty string after processException. One thing still needs a look: what getId() returns before login or right after logout. The requester already rejects a null session, but a null id would reach the query builder. A test should check that, with accounts listed in a different order, the account parameter sent is the logged-in id. It should also check that an empty accounts list no longer matters, and that an exception from the requester still gives an empty string and one reported exception.